The query task class named `ProjectQueryTask3` has nothing to do with projects. It runs a single-int-argument query selected by a kind code, such as dropping a widget row, fetching a batch, or deleting by id. The misleading name makes DAO and widget code harder to read and maintain. It should carry a name that describes what it does, and every call site should use that name.

`releaseWidget` runs `performSuspending(store.database, false, true, ProjectQueryTask3(appWidgetId, 25))` to drop the widget's `todo_app_widget` row. The header comment also names `ProjectQueryTask3` kind 25. Across the DAOs the same class is built either as (int, kind) or as (int, dao, kind). It covers widget ids, offsets, durations, limits and counts, and project tables are only one of many targets. So the "Project…3" name describes nothing. `ProjectQueryTask2` has the same problem, so I'll give that one a table-based name in the same pass.

The rename is mechanical. Here, both the constructor call and the comment move to `IntArgumentQueryTask`. The arguments, kind code 25 and the write flags (false, true) stay as they are, so behaviour does not change. Every other caller has to move at once, including the Java `MissingImageRequestDao`, or the build breaks. I'll grep for leftover references in comments too. No new test is needed beyond a compiling build. Existing widget-removal and batch-fetch tests should still pass unchanged.